The search routes screen is still written against the old base-screen contract: it overrides a listener-setup hook and a view-ready hook and sends every user action through an `act` helper. The shared screen/dialog base has been reworked, and other screens such as the options dialog are moving to its new lifecycle hooks and presenter access. As a result, this screen no longer fits the base it extends. It should be brought onto the current base so it builds and behaves exactly as before. Tapping a suggestion, an address, close, a route, the map button, scrolling to the end, searching, and returning results must all still reach the presenter.

Today `SearchRoutesScreen` overrides `setupListeners` to wire everything: keyboard hiding, the suggestion popup, the search field's IME action, close, route clicks, paging on scroll end, and the map button. It also overrides an empty `onViewReady`. Every interaction goes through `act`, either with an action object (`UserSelectAction`, `CenterOnPlaceAction`, `MapToggleAction`, `SelectRouteAction`, `LoadNextPageAction`, `ScreenResultAction`) or with a lambda that receives the presenter. The reworked base fragment no longer offers these hooks. Once the view is inflated it calls `setupViews`, then sets this screen as the presenter's view and router, then calls `onReady`. It exposes `presenter` as a lazily resolved property. So the two overrides are renamed to `setupViews` and `onReady`, and the calls are re-expressed against the new base.

Action objects go through `withPresenter(...)`, the same entry point the options dialog now uses. I still need to confirm its exact signature in the base, since the dialog passes it a block. The two lambda forms, the search call and the map button's bundle building, have nothing to dispatch, so they just use `presenter.let { ... }`. I prefer this to wrapping them in a synthetic action, because they call presenter methods directly and keep their current bodies. Renaming the hooks rather than adding shims for the old names keeps one contract across all screens.

One difference needs thought. `act` may have guarded or deferred the call. `presenter.let` uses the presenter immediately; the base already resolved it through the injector in `onCreate`. That is probably fine here, because these listeners only fire while the view exists, and that is exactly when the base has attached this screen. Still, I should check that nothing calls into the presenter after `onDestroy` has disposed it. The result handler inside `openScreen` also switches to `withPresenter` for both the search-string case and the latitude/longitude case. The early return on a null search string is kept.

A test should check that each control still produces the same action. It should check that the IME search action saves `searchQuery` and passes it to `search`. It should check that a returned "search" result both dispatches `ScreenResultAction(0, …)` and refills the field. Finally, it should check that setup happens before the presenter receives the view.